The product sync worker downloads photos named in server data into the "Ikat Sikka" folder on external storage. A photo name can resolve to a location outside that folder, for example when it contains parent-directory segments, and the worker still writes there. Separately, when a sync brings no product rows, the insert statement is cut into invalid SQL and the step fails. Photos should only ever land inside that folder, and an empty sync should finish successfully.

For each name in the comma-separated photo field, the worker builds a File from the external storage directory plus "/Ikat Sikka/" plus the name. If the file doesn't exist, it fetches it through S3Util. Nothing checks where that path actually points, so a name with "../" or similar escapes the folder. I'll resolve both the folder and the target with getCanonicalPath and keep the entry only when the target starts with the folder's canonical path plus File.separator. The trailing separator matters. Without it, a sibling such as "Ikat Sikka2" would pass a bare prefix match, and an empty name, which resolves to the folder itself, would count as inside. If canonicalisation throws an IOException, I treat the entry as outside and move on with `continue`, so one bad name doesn't abort the rest of the loop.

The insert path trims the last character of sql, probably a trailing comma after the last row tuple, and runs execMultiSql. When no rows were added, sql probably still ends with the " values " header. Trimming one character then leaves an unfinished statement that fails. I'll check for that ending first and return Result.success without touching the database. This assumes the header text matches exactly, which is worth confirming where sql is first built.

Tests should cover several names. A plain name should download. A "../x.jpg" should be skipped. A name resolving into a sibling folder with a matching prefix should be skipped. An empty name should be skipped. A product sync with zero rows should return success and run no SQL.